The category screen's binding class does not line up with the binding base class it extends. Its setters and its binding pass read and write fields named categoryResource, retryCallback and popularCategoryResource. Those names probably do not match the fields the base class actually declares, so the class will not build, or it stores values where nothing else looks. I want every setter and executeBindings to use the base class's real fields, so a category list, popular list or retry callback handed to the binding is the one the screen actually shows and uses.

Today setCategoryResource registers the LiveData in observer slot 0, stores it in this.categoryResource, sets dirty bit 0x1 and requests a rebind. setRetryCallback stores this.retryCallback. setPopularCategoryResource stores this.popularCategoryResource. executeBindings copies this.categoryResource and this.retryCallback into locals with the same names. Those names are probably wrong. The setters in this class are public and take the same parameter types as the abstract binding, so the fields they fill most likely belong to that base class, and there they probably carry an m prefix: mCategoryResource, mRetryCallback and mPopularCategoryResource. I still need to open CategoryFragmentBinding and confirm that.

The fix is to change the field references and nothing else. I could add fields with the unprefixed names to this subclass. That would compile, but it would hide the base class fields, and any getter or code that reads through the base type would see null. Renaming the declarations in the base class is also wrong, because other generated code and layouts probably depend on them. So I point the five references at the prefixed names and keep the method signatures as they are. The locals categoryResource and retryCallback inside executeBindings keep their names. They are only locals and no longer shadow a field. The observer slot, the dirty bits and the requestRebind calls do not change.

Other binding classes in the project are being aligned with their own base classes in the same pass, and some go the other way, from m-prefixed to plain names. So the right prefix depends on each base class, and I should not guess across files. For this file I have to check every use of the old names, including onFieldChange and the retry callback handler, which probably reads retryCallback as well.

A test should pin down three things. The project compiles. After setCategoryResource and executePendingBindings, the views reflect the resource's state. A retry triggered from the loading view reaches the callback passed to setRetryCallback, and nothing happens when that callback is null.